The investment presenters no longer compile against the session and tracking APIs. The session manager now exposes the logged-in member under a different name, and ScreenTracking.ScreenProvider now declares the screen name as a property instead of a method. Bring InvestmentOptionPresenter back in line so the investments module builds and screen tracking keeps reporting the same names.

InvestmentOptionPresenter defaults its member parameter from MemberSessionManager.getInstance().currentMember. It also satisfies ScreenTracking.ScreenProvider by overriding getScreen(), which returns AnalyticsUtils.screenName("investments", "investment_options", trackingName). Both references are stale: the session manager's accessor is now member, and the provider contract is now a screen property. The other investment presenters, EditInvestmentsPresenter, InvestmentsPresenter and ConfirmationPresenter, need the same two updates, along with renames to their item constructor arguments.

I'll make screen a property with a custom getter rather than a stored val. trackingName is probably read when the screen is requested, and a getter evaluates it at that moment, which keeps the method's old behaviour. The method body stays as it is. Injecting a member through the constructor still overrides the default. A test should check that screen returns the same value getScreen() gave for a given trackingName.